The shared list-fragment base drives its pull-to-refresh layout through calls like `a(...)`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call starts a refresh, ends a refresh, ends a load-more, or marks the list as exhausted. It also checks connectivity through `NetworkUtils`, a helper the rest of the app is dropping in favour of `AppUtils`. Every list screen inherits this class, so it needs to read plainly and match the refresh library's documented API. Behaviour must stay exactly the same: same refresh and load-more states, same no-more-data handling, same offline failure view.

Right now the base fragment wires its refresh layout with `mRefreshLayout.a(new ListRefreshListener(...))`. `refresh()` resets `page` to 0 and calls `a()`. Every terminal state (data arrived, empty view, failure view, `hideAllStates`) calls `d()` then `b()`. When a page comes back shorter than `pageSize`, or a later page comes back empty, it calls `c()`. The names are unclear, and the only way to know what each does is to infer it from where it is called.

From those call sites the mapping is clear enough. `a(listener)` registers the listener, so it becomes `setOnMultiPurposeListener`. `a()` after resetting the page kicks off a refresh, so it becomes `autoRefresh`. The `d()`/`b()` pair closes both indicators, so it becomes `finishRefresh` then `finishLoadMore`. `c()` signals the end of the list, so it becomes `finishLoadMoreWithNoMoreData`. I keep the order of calls and every branch unchanged, so the short-page and empty-later-page cases still stop further loading. An empty first page still goes to `showEmptyView`, which itself finishes both indicators. I rename only the calls and leave the control flow alone; this is meant to be a readability fix, not a behaviour change.

For the connectivity check, the other callers I am touching are switching from `NetworkUtils.isNetworkAvailable` to `AppUtils.isNetworkConnected`, and `NetworkUtils` is probably on its way out. So this class moves too, and I drop its import. The offline branch stays the same: show the failure view and never create the presenter. I still need to confirm that `ListRefreshListener` is actually typed as the multi-purpose listener the named setter expects. I also need to confirm that `AppUtils.isNetworkConnected` treats connectivity the same way the old helper did, for example a connected network with no internet. Subclasses such as `OrderListFragment` are being updated separately, so I should check that nothing outside this class still calls the short names on the layout.

A test should pin down the following:
- A full page finishes refresh and load-more without marking no-more-data.
- A short page does mark no-more-data.
- An empty page after the first marks no-more-data, while an empty first page shows the empty view.
- `refresh()` resets the page and triggers an auto refresh.
- With no network, the failure view appears and no presenter is created.